After a speed camera alert or the start alarm plays, the notification volume does not go back to the level the user had set. It is set to whatever the media volume happened to be instead, so the user's notification volume keeps shifting after every alert. The notification volume should return to exactly its previous value once the alert sound has finished.

Before each play, SpeedCameraAlerter stores a volume in savedVolume and then raises STREAM_NOTIFICATION to its maximum with no UI flag. It does this in both playAlert and playStartAlarm. The stored value is read from STREAM_MUSIC, though. SoundPlayer later writes that value back into STREAM_NOTIFICATION. So the stream we change is restored using a number taken from a different stream, and whenever the two levels differ the user's notification setting is lost. The fix is to read STREAM_NOTIFICATION in both places, and to correct the field comment and the inline comment so they describe what the code actually does. I am not going to restore STREAM_MUSIC instead, because the stream we raise and the stream we restore have to be the same one.

SoundPlayer also needs a change. Its restore runnable currently calls Thread.sleep for the whole sound duration on the main looper, which blocks the main thread. It is better to post the restore with a delay of duration × (1 + loop). A test should set STREAM_NOTIFICATION to a low value and trigger an alert. While the sound plays the stream should be at its maximum. After the delay has passed it should be back at the original value, whatever the media volume is.